The card-scan click listener on the Visa payment screen is hard to read and fragile. It calls the host activity and fragment through short unclear names such as g(), t, m and a(fragment). It builds the activity-result request code by hand, and it reads the Arabic setting and the accent colour through equally unclear helpers. The listener should start the card scanner through the normal fragment API, with the same extras, language choice and guide colour. The scan result should still reach the fragment under request code 102. Sibling listeners are being cleaned up the same way, and this one should match them.

Right now onClick gets the activity through fragment.g(), which is typed as c.l.a.e_2. It picks "ar" when d.c.a.b.e.r.d_2.j() is true and resolves colorAccent through h.a.a.k7.d.a.a.a. Then it does by hand what a fragment's start-for-result normally does. It checks fragment.t and throws IllegalStateException if the fragment is not attached. It sets activity.m, calls c.l.a.e_2.b(102), and launches through c.i.e.a.a. The request code it passes is (activity.a(fragment) + 1 << 16) + 102, which packs the fragment index into the upper bits. It clears m in a finally block. All of that is framework plumbing copied into app code, and it is bound to unclear internal names.

I'll get the activity with FragmentActivity from getActivity(), use AppUtils.isArabic() for the language and ColorUtils.getColor for the guide colour, and call fragment.startActivityForResult(scanIntent, 102). That matches CardScanClickListener, which already calls startActivityForResult with 102. I could keep the manual flag-and-index dance under clearer names, but that would still duplicate what the fragment API does. The fragment API probably performs the same packing and unpacking of the request code, so VisaPaymentFragment's onActivityResult should still see 102. I need to confirm that handler checks 102 and not a raw packed value. The explicit detached check goes away, so I'm relying on the framework's own not-attached error. If the listener ever fires after detach, getActivity() can be null before that point, so it fails in a different place.

The intent extras stay as they are. I should check that AppUtils and ColorUtils exist with these signatures. A test should tap the scan button on an attached VisaPaymentFragment and assert that a CardIOActivity intent is launched with the expected language and guide colour. It should also assert that the result is delivered to the fragment with request code 102.